The menu list shown above the cart in the restaurant screen ignores the customisation tabs that the menu response carries. Users never see these options and cannot pick one. The list should show them as a row of tabs after the dish rows and before the restaurant card, the cart preference and the cart promos. The first tab should start out selected and marked by its triangle, in the direction and colour the server gives. Tapping another tab should make it the selected one, so its triangle shows and the previous tab's triangle hides.

Today MenuFragment registers renderers for category text rows, menu promos, order promos and two snippet types, and it implements the category, promo and order-promo interactions. Its view model builds the list from promos, then each category's header and dish rows, then the resCard and cartPreference, then orderPromos. The menu's customisationTabs are never turned into rows. Even if they were, the adapter has no renderer for them and the fragment has no tap callback, so nothing would show and nothing would react.

The view model gets a customisationTab mapper. It reads each tab's JSON into a MenuCustomisationTabRvData with an id, a title, a selected flag (true for index 0) and an optional ZTriangleData. The direction defaults to NORTH when the server's value does not match one we know, and there is no triangle at all when the server sends no colour. It also gets onCustomisationTabSelected, which rewrites the items. On the fragment side I register a MenuCustomisationTabRenderer, passing the fragment as its communicator. The renderer reuses the existing TabViewHolder layout. I make MenuFragment implement TabViewHolder.TabCommunicator, and onTabSelected forwards to viewModel?.onCustomisationTabSelected. This follows the category path, where the fragment only routes and the view model owns the state. I prefer it to flipping isSelected inside the holder, because the selection has to survive rebinding and recycling, and only the list data does that.

Edge cases: tabData can be null, since the holder may not be bound yet, so the callback accepts a nullable value and the view model should ignore it. In the renderer, the triangle shows only when the tab is selected and triangleData is non-null. Otherwise it uses INVISIBLE rather than GONE, so the tab keeps its size when selection moves. A missing colour means the triangle stays hidden. I also extend the class comment so the new tap is documented next to the others.

The test should drive ResMenuCartActivity against the stub server for a restaurant that has tabs. It then locates the tab rows near the end of the adapter, after scrolling if needed. It asserts that the first tab shows its title, a visible NORTH triangle and the server's colour, while the second tab's triangle is invisible. After the second tab is clicked, its triangle becomes visible, the first one's becomes invisible, and the tapped holder carries the expected id.